The My Market presenter no longer lines up with the current response models or the Gson JsonObject API, which probably breaks the build. The markets list and the profit/loss data should reach the view from the current data accessors, and the "tnp" field should go in the request body as before.

The presenter uses accessors that probably no longer exist. It passes res.getData().getMarkets() to view.showMarkets and res.getData().getMarketGroups() to view.setMarketData. It also adds the request field with params.a("tnp", tnp). The meaning of a() is unclear, and Gson's JsonObject offers addProperty for this. The companion edits follow the same pattern. FavoritesPresenterImpl now reads getData().getItems() from MarketResponse, and MeterAdapter switches formFields.a to addProperty. So I'll read both data payloads through getItems(), keeping getMarketIds() for setSelectedIds, and use params.addProperty("tnp", tnp). I won't add adapters or rename the view methods. The null-data branches that pass null to showMarkets and setMarketData stay as they are.

I still need to check that the data classes behind MarketResponse and ListResponse both expose getItems() with element types that showMarkets and setMarketData accept. A test should check three things: the list from getItems() reaches the view unchanged, null data still yields null, and the profitLossMobmMymarket request body carries "tnp" next to the separate hmac.